The node-setup code in SportScreenContent declares a local typed as `jm4$a$a` and fills it from `jm4.a.k`. That local has nothing to do with the value actually passed to `ComposerSetters.reconcile`, so the code is hard to read and tied to an unclear symbol. The declared type and the assigned value should match what is really used, the deactivated-node check, consistently across every composable that has this setup pattern.

Right now the block sets the composite key hash, then declares `nodeCheck` of type `jm4$a$a` from `jm4.a.k`, then calls `ComposerSetters.reconcile(composer, DeactivatedNodeCheck.INSTANCE)`, then sets the modifier. The local is never passed to `reconcile`. Its type and source are unclear names that match nothing else in the sequence. Several other composables have the same pattern with different made-up sources such as `NodeApplier.Companion.applyCheckAction` or `UiNode.Setters.applyOnReuse`. So the fix belongs across all of them, not just here.

I'll type the local as `DeactivatedNodeCheck` and assign `DeactivatedNodeCheck.INSTANCE`, the same value `reconcile` receives. I'm keeping the local rather than deleting it so the change stays minimal and mirrors the other files. Runtime behavior of `reconcile` shouldn't change, because its argument stays the same. The main thing to check is that this class now compiles with no `jm4` import or reference left. It would be worth a look at whether anything else still refers to `jm4.a.k`.